The mobile-network warning in the base activity still goes through an indirect static entry point from the network check, and it shows its dialog through an unclear fragment-manager call. The same call is used across the activities. Both should use the standard support-library fragment API so the code reads clearly and stays maintainable.

Today `showMobileNetworkDialog` is private in `BaseActivity`. `NetworkCheckRunnable` cannot call it directly, so it goes through `BaseActivity.onRefresh(receiver.activity)`. The method first calls the `onBeforeNetworkDialog` hook. It then builds a `WindowDialogFragment` and shows it through `f()`, a short name whose meaning is unclear. `SettingActivity` uses the same `f()` together with `a()` and `b()` for its transactions, and `SplashActivity` uses `f()` to show its dialogs. I'll make the method package-private so the runnable can call `receiver.activity.showMobileNetworkDialog()` directly. I'll also switch to `getSupportFragmentManager()`, and in `SettingActivity` to `beginTransaction().replace(...).commit()`. These are the names readers and the support library expect.

The dialog's behaviour stays the same. The hook still runs first, and the texts, the tag (the simple class name) and the three listeners attached after `show` are unchanged. Once the runnable stops using `onRefresh`, that static accessor is probably unused, but I still need to check for other callers before removing it. A test should check that running the network check shows one dialog under that tag, and that `onBeforeNetworkDialog` is called before it appears.